A subtitle cue is not shown at the exact moment it starts. At a cue's start time the player still shows the previous cue, or nothing if it is the first cue, and the new one only appears a moment later. Each cue should be visible from its start time through its duration, so subtitles stay in sync with the audiobook episode.

In StaticSubtitle, the cue lookup for a time searches the sorted eventTimes with y2.G_2.d and passes inclusive as false. That helper is probably a floor-style binary search. If so, a time equal to an event time resolves to the index before it rather than the event itself. At time 0 that gives -1, which returns the empty cue list X_2.e. At the start of a later cue it returns the cue that has just ended. Only the exact boundary is wrong, which is why it is easy to miss in playback but shows up as a lag in sync. The fix is to pass inclusive as true, so an exact match picks the event at that time. Adjusting the time by one before the search would also work, but it is more fragile than using the flag the helper already has.

I add a test to AudiobookResumeTest and extend the file's header comment to cover it. It builds a track of two back-to-back cues, "first" at 0 and "second" at 100, each lasting 100. The test checks that the start of the track shows the first cue, the middle of a cue shows that cue, and the shared boundary at 100 shows the second. At 200, after the last cue ends, it expects an empty list.